The view-binding classes for the cancel-account screen and the other activities use helper classes whose names, b_2 and c_2 from a z1 package, say nothing about what they do. Their methods are just as opaque: a(), b(), c() and d(). Nobody can tell at a glance which call finds a view, which one casts it, or what a click override is for. I want these bindings to use ButterKnife's own helpers and its standard method names, including unbind() on the Unbinder. They should then read like ordinary ButterKnife code, and the oddly named copies can eventually go.

In CancelUserActivity_ViewBinding the constructor uses c_2.c to fetch the verification button as a required view, with a message naming both the field and onBtnGetVerifyCodeClicked. It then uses c_2.a to cast that same view to Button and c_2.d to look up and type the tips TextView, the SplitEditTextView and the Toolbar. The click listener is an anonymous b_2 whose b(View) override forwards to the activity. The Unbinder method is named a(), and it throws "Bindings already cleared." when target is already null. Judging by their call shapes, these helpers mirror ButterKnife's own, so I'll use ButterKnife's versions instead of inventing better names for the copies.

The mapping is direct: c becomes findRequiredView, a becomes castView, d becomes findRequiredViewAsType, b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). Each error string and resource id stays the same, so a missing or wrongly typed view still fails with the same message. The button is still looked up once and reused as both the field and the stored getCodeButtonView, so unbind can detach its listener. Before dropping b_2 I need to check that it really debounces like the library listener; otherwise click timing could shift. The Unbinder override also has to match the interface's unbind(), and any caller that invokes a() probably needs updating.

The same swap applies to ThemeActivity, AccountManageActivity (including the class comment that mentions a()), OTAActivity and the other binding classes. After that, the z1 helpers may have no users left, which still needs a look. A test should confirm four things: binding a layout without btn_getVerificationCode throws with the original message, a click reaches onBtnGetVerifyCodeClicked with the clicked view, unbind clears the fields, and a second unbind throws "Bindings already cleared."